The strip decoding code still reads the rectangle's top edge and corner through one-off accessor names, `y3()` and `origin()`. The rest of the imaging code is moving to a single rectangle API: `x()`, `y()`, `width()`, `height()`, `right()`, `bottom()` and `location()`. The strip reader should use that same vocabulary so it keeps building against the shared rectangle type. Strips must still land on exactly the same rows and columns as before: the same top row, the same start corner and the same end corner, in both the ordinary and the long-pixel output paths.

In both `process(IntRect rect)` implementations, the strip reader takes its starting row from `rect.y3()`. It stores that row in `startRow`, which later feeds `lastRow`. Inside the YCbCr branch and the general branch it reads `top` from `y3()` again, next to `rect.x()`, `rect.right()`, `rect.bottom()` and `rect.height()`. When it hands pixels downstream, it passes `rect.origin()` as the start point and `new IntPoint(rect.right(), rect.bottom())` as the end point. This happens both in the `RectVisitor.visit` call for long pixels and in `source.writeRows` for int pixels.

The trouble is naming rather than logic. The same rectangle type is being used everywhere with one set of accessor names. The raster decoder is moving from `y3()` and `topLeft()` to `y()` and `location()`. The resamplers are moving from `getX()`, `getWidth()`, `getRight()` and `getLocation()` to `x()`, `width()`, `right()` and `location()`. The page renderer's `writeRows` now takes the `app.imaging` rectangle. Once the odd aliases go away, this file stops compiling, and if they stay, the API keeps several names for one idea. I am not adding an adapter or keeping `y3()` as a forwarding method. The point is one vocabulary, and every caller moves to it at the same time.

The semantic check matters more than the rename. `y3()` is used as the top row here, paired with `bottom()` and used to compute `lastRow`. So before swapping, I want to confirm that `y()` returns that same top coordinate. The same goes for `location()`: it should give the same top-left point that `origin()` did, or these writes shift by a row or a column. The end corner stays `(right(), bottom())`, exactly as now. `x()`, `height()` and `right()` are already the shared names and stay as they are. The edits cover both reader classes, and in each one the `startRow` line, the two `top` assignments, and both output calls. Missing one would leave a compile error or a mixed meaning, so I will search the file for any remaining `y3` or `origin` use.

Other callers that still use the old names need a look too. The raster decoder's tolerant fill math, `nextIndex(row) - area.y()`, relies on the same top-edge meaning. Any remaining `writeRows` or `visit` implementations should already take the shared rectangle type, as the page renderer now does.

A test should decode a strip whose rectangle does not start at row zero, for example a later strip in a multi-strip image. It should check that `lastRow` equals the strip's top row, and that the start point handed to `writeRows` and to `visit` equals the rectangle's x and top y. It should also check that the end point equals `right()` and `bottom()`. It is worth covering both the YCbCr path (photometric interpretation 6) and the general path, and both the int-pixel and long-pixel outputs, in each reader class.